The translation result screen does not fill itself in when a saved record loads. The handler meant to run on the loaded record works against a binding class, view names and helpers that do not match the result layout. Nothing attaches it to the record data either. Opening a record should show:

- the right title and image area;
- the original text, including text pulled from an imported file;
- the text/image toggle for camera results;
- a video or audio player ready at the start;
- the image previews for other OCR records.

The page view should still be reported only once.

Today the record handler takes a `FragmentBinding2` and reaches almost every view through `this$0.mDataBinding`. It uses names like `imageSwitcher`, `toggleButton`, `linearLayout`, `recyclerView`, `roundRectView`, `titleText`, `imageView` and `contentText`. It calls Java-style getters such as `getOcrType()` and `getFirstResult()?.getDownloadFile()`. It also leans on helpers like `MixTypeUtils`, `ImageLoader`, `FileOpener` and a two-argument `OcrTypeMapper.mapType`. The fragment itself never observes `translationViewModel.recordDataLive` with this handler. So even if the code were sound, the screen would not react to the loaded record. The binding the fragment actually has is probably `FragmentTranslationResultBinding`, with ids like `swImage`, `tabToggle`, `tvHint`, `rvTransResult`, `audioPlayer`, `videoPlayer`, `tvTitle`, `rrvImage` and `tvSourceText`. I still need to check that against the layout before I rely on it.

My plan is to type the handler against `FragmentTranslationResultBinding` and drive every view through `$this_apply`. I will not go through `mDataBinding`, so the handler touches exactly the binding the fragment hands it. Record fields become plain Kotlin properties (`ocrType`, `firstResult`, `downloadFile`, `originalFile`, `ocrResult`, `displayImage`). In the fragment, I register the handler with `observe(translationViewModel.recordDataLive, …)` just before the existing `getRecordById` call, passing `binding` and `this`. The handler reads `previewVM`, so that property has to stop being private.

The visibility rules should keep their meaning, expressed with `setVisible`:

- **Camera result with a non-empty download file:** rebuild the switcher with the drag image factory and the two stock animations. Show the toggle labelled text/image. Hide the hint, show the result list and hide the audio player.
- **File-type record:** set the title to the record name and hide the image area.
- **Camera record:** set the title to the record name, show the image area and call `switchImage(false)`.
- **Anything else:** use the generic recognition title with the image area visible.

For languages, I keep preferring `fromLanguage`/`toLanguage` and falling back to the enum values. I set them through `mDataModel.setLanguageFrom`/`setLanguageTo`.

The file-type branch needs the most thought. The current callback guesses languages from the response, clears translate data and auto-translates by itself. That duplicates the normal path. I would rather have `getTextFromFile` hand back the text, put it in `tvSourceText`, and call `scheduleContentUpdate()` the same way OCR records do. Then both sources share one translation path. The old failure branch blanked the content text. I need to check what `getTextFromFile` does on failure so the source view isn't left stale.

For media, the current code calls `FileOpener.open` on the original file before setting up the player. That is not what the screen wants. The player should instead start fresh, so I call `JZUtils.clearSavedProgress` for that path and then `setUp`. The video poster is loaded with Glide into `posterImageView`. Image records get a six-column grid, `RecordAdapter(previewVM)`, the spacing decoration, and `previewVM.setItems` with each result's display image. The page-view tracking keeps its once-only `isSubtitleShown` guard but uses the single-argument `OcrTypeMapper.map`.

Edge cases to watch:

- A null `firstResult` and an empty `originalFile` both skip player setup.
- The `!!` on `downloadFile` for file types will throw if a file record has no download.
- Each new emission adds another item decoration to the list, which probably deserves a look.

A test should pin down:

- A camera record with a download file shows the toggle and the list, and hides the hint and audio player.
- A file record puts the extracted text into `tvSourceText`.
- A video record clears saved progress and sets up the player without opening the file externally.
- An OCR image record fills `previewVM` with display images.
- The page view is reported exactly once across repeated emissions.